The set-as button widget ignores the shadow and icon-background drawables given to it in layout attributes and always shows its built-in artwork. Screens that pass their own shadow or icon background should see those drawables, still tinted with the official colour.

In the code that inflates UseSoundButton, I look up button_shadow and button_icon_background and immediately apply a MULTIPLY colour filter with officialColor to whatever drawable the layout already holds. The shadow and icon-background drawables read from the attributes, held in buttonShadowRID and buttonIconBackgroundRID, never reach the ImageViews. So a caller's custom artwork is silently dropped. Despite the names, these fields are Drawables, since I can test them against null and pass them to setImageDrawable.

The fix is to set each drawable on its ImageView when it is non-null, before the colour filter runs, so the supplied artwork still gets the official tint. A null means the attribute was not given, and then the layout's default stays in place. Setting drawables in the layout XML cannot help, because the choice belongs to the caller. A Robolectric test should build the button with usb_shadow and usb_iconBackground pointing to two distinct drawables, then check each view's drawable was created from the matching resource id.